On the product order edit screen, tapping a product row does nothing, so a product cannot be opened to edit or delete it. Also, if the first image pick fails, the screen goes on as if a picture had been chosen. Both need fixing so the product flow can be finished.

The row's click listener has an empty onClick body, so tapping a product row has no effect. Each row's view tag already holds a ProductChanges, and its getMeta() gives the OrderProductMeta. I'll read the meta from that tag rather than capture a row index, because rows get deleted and the index would go stale. Then I'll call OrderProductDetailEditActivity.start with the meta's id, imageId, name, desc and price and with viewProductRequestCode. The result handling for that request code probably still needs a look, so that a delete or edit made on the detail screen comes back to the row.

In onActivityResult, after imageChanger handles the result, getSelectedImage() can return null when the first pick fails. The code then goes on to put that draft on a row or a new product. A plain early return fixes this, since ImageChanger already tells the user about the failure. A test should open a row, delete it, open another, rename it, and check that the row shows the new name.